Across the app, code that logs caught exceptions and debug messages calls the orhanobut logger through an unclear single-letter class name, `com.orhanobut.logger.f`. That name says nothing to anyone reading the code, and it makes call sites hard to find. Every call site, including those in FMPlayActivity, should use the logger's readable class name, with unchanged logging behaviour.

In FMPlayActivity, and in many utility, parser, callback and view classes, caught exceptions go to `f.a(e)`. Some files use the fully qualified `com.orhanobut.logger.f.a(...)`. One class, TickerList, also logs a tag and a message with the two-argument form. Here that covers starting FMApolloService and TimePickerService, the DbException when a finished download without its file is deleted, and the failure when a programme is added to the download list. The class name `f` is unclear, and I want the logger's real name, `Logger`, everywhere. I'll keep the method name `a` and all arguments as they are. Renaming the method too would mean checking every overload, and that is a separate change.

The update has to cover every importing file and every fully qualified reference. A leftover `f` fails to compile once the logger library exposes only `Logger`, so a full build is the real test. I'll also grep for `logger.f` to catch any file not yet done. I still need to check that `Logger` has the same `a(Throwable)` and `a(String, String)` overloads. A short unit test could check that `Logger.a` accepts an exception without throwing. Nothing in the catch blocks changes otherwise, so control flow after logging stays the same.